The result handler for the file chooser and the save-document flow carries leftover local variables: a copy of `kind`, an alias of `payload` named `target`, and a null string `missingScheme` that exists only to be compared against. They make the switch harder to read. I want the handler tidied so it reads the fields directly. Its behaviour must stay exactly the same.

Right now `handleResult` copies `this.kind` into a local and switches on that. It aliases `this.payload` as `target`, and case 0 and the default branch cast `target` to `MainActivity`. It also declares `String missingScheme = null`, which is never assigned again. Its only use is the fallback when `data` is null in the scheme check against "content". None of these locals adds meaning. The field copies are indirection, and `missingScheme` hides the fact that the fallback is simply null. The same kind of cleanup is going through the message handlers and the web view client, so this keeps the style consistent.

I'll switch on `this.kind`, cast `payload` directly in both branches, and write `null` in the ternary. I'd rather drop the locals than give them better names, because they only mirror fields. The edge cases stay the same. A null `data` still yields a null scheme, `areEqual` still returns false, and the method still returns early with the pending download or export already cleared. A check worth pinning down is that a save result with resultCode -1 and no data URI writes nothing. Another is that the file chooser still receives the parsed URIs and clears `fileChooserCallback`.